The news workspace test only checks that launching the centered carousel article opens the first article. Nothing confirms that moving down the carousel changes which article is centered, so a broken DOWN command could slip through. Cover that step as well.

Today the test emits LAUNCH_CENTERED once, idles Compose, and checks that the started activity is an ACTION_VIEW intent whose data is the link of the first entry in newsArticles. It then goes on to the feed picker. That only proves the initial centering. The DOWN command is never exercised, so the test would still pass if DOWN did nothing or moved by the wrong amount. I am extending this test rather than writing a new one because the workspace is already built here and the first launch has already consumed the initial started activity.

After the first launch assertion, I emit DOWN, idle, emit LAUNCH_CENTERED again, and idle again. The next started activity's dataString should equal newsArticles[1].link, which pins down a move of exactly one step. This assumes the stub feed has at least two articles, which probably holds but is worth checking. I rename the test so it mentions down. The picker part stays as it is.